The two listeners for S2S order event streams are named PayUtils$8 and PayUtils$9. Those names say nothing about what the classes do, and they read like compiler-generated inner classes. That makes PayTask, DispatchTask and the S2S setup in PayUtils hard to follow. Give them descriptive names that tell the plain S2S stream apart from the QR variant, with no change in behaviour.

PayTask runs one of four close-order actions, chosen by `mode`. Modes 0 and 1 cast `callback` to PayUtils$8 and call its static `closeOrderAndLogError` or `closeOrderAndShowError`. Mode 2 and the default branch do the same through PayUtils$9. Both classes extend EventSourceListener, are bound to a docNo, and close the order through `S2S_CloseOrder_Thread`. In PayUtils, the first S2S setup builds a PayUtils$8 and the second builds a PayUtils$9. I take the second to be the QR flow, so I'm naming them S2SEventListener and S2SQrEventListener. These names are a little speculative, and I should confirm the QR reading in PayUtils before settling on them. A dollar sign in a hand-written top-level class name is legal but confusing. A rename that keeps every signature is the least risky fix.

The rename has to reach every place that uses the names. That means the class declarations and constructors, the static helper parameters, the qualified `PayUtils$8.this` references inside the anonymous Runnables, both constructions in PayUtils, DispatchTask's calls to `showMsg` and `showErr`, and the class comment in PayTask. The mode mapping stays as it is: 0 and 1 use the plain listener, and 2 plus any other value use the QR listener. The casts still throw ClassCastException if a caller passes the wrong listener for its mode. A compile plus a test per mode should confirm that `S2S_CloseOrder_Thread` receives the right docNo and that the error message is logged.